One of the composable slots routed through ContentDispatchLambda shows the wrong content. The slot for case 2 renders the screen's primary content where the top-bar icon belongs. That slot should render the top-bar icon so the screen's layout looks as intended.

ContentDispatchLambda switches on an index to pick which composable to invoke. Case 1 calls PurchaseScreensKt.showPurchaseSection and the default case calls CalendarScreens.DateFieldWithDay. Case 2 currently calls ScreenContents.showPrimaryContent, which is the wrong target. Whoever builds this lambda with index 2 probably expects the top-bar icon, so the primary content appears where the icon should be. The fix is to call ScreenContents.showTopBarIcon instead, keeping the same argument order: first the updated changed flags from RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1), then the composer.

I keep the dispatch structure and the flag handling unchanged, because the other cases follow the same pattern. The other files in this work rename or retype call targets, and this branch seems to need the same kind of fix. I still need to check that showTopBarIcon exists on ScreenContents with the (int, Composer) signature. I also need to check whether any other caller relied on case 2 showing the primary content. A test should pin down that index 2 renders the top-bar icon and that cases 1 and the default still render their own content.